Typing an unfinished amount such as "." into the discount field on the create-order or change-order screen breaks the form. The totals should treat a partial amount as zero while the user is still typing. Confirming with such a value should prompt "请输入优惠金额" instead of failing.

Both CreateOrderActivity and ChangeOrderActivity run Double.parseDouble on the trimmed mEtMoney text in two places. One is the total recalculation, which sets mTvTotalTwo and mTvTotalThree. The other is the confirm handler, which compares the discount with the goods total. The recalculation only guards against empty text, so a lone "." or "-" passes that check and parseDouble throws a NumberFormatException. I don't want to strip or filter characters in the field, because that would fight the user mid-entry. I'll catch NumberFormatException at each parse instead.

During recalculation, an unparseable value counts as 0, so the payable total equals the goods total. On confirm, the handler shows "请输入优惠金额" and returns before the "优惠金额不能大于商品总价" check. I'll update the code comment in ChangeOrderActivity to cover unfinished input. The tests should type ".", check tv_total_three on both screens (¥3998.0 on create, ¥5997.0 on change), and confirm on create to get the new toast. On the change screen, they should then type "0" before filling the other fields.